MessageSyncCallback never reports a positive match. When a group channel's cached message chunk covers the given timestamp, the result flag is cleared rather than set, so the caller never learns that the timestamp is already covered. Callers need to see true in exactly that case.

In the kind-0 branch, the callback casts value to GroupChannel and reads its messageChunk. If the chunk is non-null and contains ts, it writes false into the Ref.BooleanRef target. Since the flag is only ever touched on that path, the caller probably starts it at false. If so, the callback can never produce a different answer, and "the chunk covers ts" is lost. The branch is meant to signal coverage, so the write should be true. The comment needs the same flip: the flag is only ever set here, never cleared.

I am keeping the rest as it is. There is still no write when the chunk is null or does not contain ts, so the caller's initial value stands in those cases. The cast behaviour for the other kinds, going to BroadcastScope.onChannelUpdated, is also unchanged. I should check how callers initialise the BooleanRef, since a caller that starts it at true would see no change. A test should pin three cases: a chunk containing ts turns the flag true, a chunk not containing it leaves the flag untouched, and a null chunk leaves the flag untouched.